The model classes tag their network with bare numbers in `mSource`, such as 1 for Facebook. The photo class is one of them. Readers have to know what each number means, and typos slip through unnoticed. Each assignment should name its network instead, with the stored values left unchanged.

Both constructors of the Facebook photo class, the no-argument one and the one taking an id, set `this.mSource = 1` after calling super. Sibling model classes do the same with other bare numbers. Facebook is 1, Flickr 2, Plurk 4, Renren 8, Sina Weibo 32 and Picasa 128. Those values look like bit flags, so a typo would quietly tag an object with the wrong network. I will use the named values from a shared `SocialNetworkSource` constants class in `com.teltario.socialnetwork.constants`. Those named values keep the same integers.

I prefer a shared class of int constants over a per-class local constant or an enum. An enum would change the field's type and how it is written to a Parcel. Per-class constants would just copy the same numbers around. This file only needs the import and the two assignments changed.

The other Facebook, Flickr, Renren, Picasa, Plurk and Sina classes change the same way. I still need to check the remaining files for stray literals. A test should check that the Facebook constant still equals 1 and that both photo constructors still produce a source of 1.